InjectionCandidateResultJsonAdapter and its sibling adapters extend a JsonAdapterBase type that does not resolve, so the module does not compile. They should be proper Moshi JsonAdapter subclasses that build and keep their current behaviour, so the rest of the project can depend on them.

Today InjectionCandidateResultJsonAdapter extends JsonAdapterBase<InjectionCandidateResult>. That base does not resolve, so the class fails to compile. Its init block always throws, and it overrides only toString, which returns the fixed "GeneratedJsonAdapter(InjectionCandidateResult)" label built with a StringBuilder. The sibling adapters have the same problem, some with a json.writer.Moshi parameter and an untyped adapter.JsonAdapterBase. I could write a local JsonAdapterBase, but the file already imports com.squareup.moshi.JsonAdapter. Extending that directly is simpler and matches what Moshi callers expect.

Because JsonAdapter is abstract, each adapter must override fromJson(JsonReader) and toJson(JsonWriter, value), so the JsonReader and JsonWriter imports are needed. These adapters perform no serialization, so both methods throw UnsupportedOperationException. That is honest and cannot be reached anyway where init throws. The toString label and the throwing init stay as they are. Every sibling adapter gets the same change. TriggerableEntryJsonAdapter needs a closer look because it has no class body braces at all. A test should check that the module compiles and that each toString label is unchanged.